Two click handlers in the main window each declare a local string that is never read. In onPasteClicked the local is input, set to an empty string. In onUserGuideClicked it is prefix, set to "file:". These leftovers cause unused-variable warnings and make readers wonder whether some behaviour is missing. Remove them without changing what either handler does.

In onPasteClicked the body declares only input, set to an empty string, and nothing else happens. Deleting it leaves an empty handler, which is fine: the method stays because it is probably wired to a button or menu item, and its GEN markers must stay too. In onUserGuideClicked, prefix is "file:", but the handler uses filePath, which already holds a full https URL. Going by the comment, it then tries Desktop and falls back to xdg-open. So prefix is dead.

I could instead put prefix to use, or give the paste handler some real behaviour. Both would change what the program does, and nothing asks for that. So I am only deleting the two lines. Nothing else has to change. There is no sensible test beyond checking that the code compiles, the warnings are gone, and the user guide still opens the same URL.